The shop screen's circle-change handler is typed against a project-local SuspendFunction2 and persists its flag through putBoolean2. Both diverge from the standard Kotlin two-argument function type and the usual persisted-settings API. This handler should work with those standard types so callers and settings code stay consistent.

Right now InCircleChangeHandler implements the local SuspendFunction2. Its invoke unpacks an Integer result and an EntityNew. It then always sets SettingsPersisted.CLEAR_FEED_NEWS_CASH to true via persisted.putBoolean2, updates the cart count with ResponseType.NETWORK, and then branches on whether the result is 1. The trouble is the types. Across the project, callbacks, interfaces like ScopedCallback, ObservableDisposer, SubcomposeScope and ChainableOperator, and other lambda classes are being moved to kotlin.jvm.functions.Function2. SettingsPersisted is also moving from putBoolean2/putString2 to putBoolean/putString. If this class keeps the old interface, it won't fit where a Function2 is expected.

So I switch the implemented interface to Function2, importing it, and replace putBoolean2 with putBoolean. The body logic doesn't change. I should still check that the persisted object actually provides putBoolean with the same semantics, and whether any other SuspendFunction2 users remain. A test should show that after any call the CLEAR_FEED_NEWS_CASH flag reads true and the cart count is updated, whether the result is 1 or not.